The splash screen's storage-permission handling compares the results of permission checks against the bare number 0, and a comment has to explain that 0 means "granted". This is hard to read and easy to get wrong. The same cleanup is happening across the app: SDK version numbers and touch action codes are getting the same treatment. The splash screen should express its checks in terms of the platform's named permission states. The launch behaviour must not change.

Right now requestStoragePermissions calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It counts a permission as missing when the result is not 0. onRestart schedules the main launch only when both checks equal 0. The Javadoc even spells out "0 is PERMISSION_GRANTED", which is a sign the literal doesn't speak for itself. I want to use PackageManager.PERMISSION_GRANTED in all four comparisons. Since that constant is 0, the logic stays identical. The missing count, the API 23 gate via Build.VERSION_CODES.M, and the onRequestPermissionsResult path are all untouched. The parenthetical in the Javadoc then becomes redundant, so I'll drop it and reflow the comment.

I'm comparing against "granted" rather than "denied" on purpose, so that any non-granted result still counts as missing, exactly as today. I'm leaving the permission name strings as literals. Swapping them for Manifest.permission constants would be a reasonable follow-up, but it's outside this narrow cleanup. PackageManager needs an import if the file doesn't already have one, and I still need to check that. The parallel edits elsewhere, JELLY_BEAN in MainActivity and the MotionEvent action constants in the wallpaper engine, follow the same pattern. There's no behavioural change to test. Existing checks should still pass: launch proceeds when both permissions are granted, and the request is issued on API 23+ when either is missing.